The test comments in PushTest start with labels like "I4:", "I6:" and "I7:", and the IM tests use the same kind of labels ("I8, I10, I9:"). These codes point to a numbering nobody reading the tests can look up, so they add noise and may mislead once that numbering drifts. Each comment should just describe the behaviour its test pins down, in plain words. The prose and the test behaviour should stay as they are.

Each test in PushTest has a one-line comment. The comment opens with a requirement code and then gives a sentence about behaviour. Examples are "I4:" above signInRegistersPushAliasAndTags, "I6:" above vendorChannelPushOpensTheTopicItNames, and "I7:" above both IM offline push tests. The sentences carry the useful part. The codes mean nothing inside the codebase, and a reader cannot tell what I4 or I7 refers to. Two tests share I7, which hints at a grouping, but nothing in the test code explains it. So I'll drop the prefix and capitalise the first word of each sentence. The wording stays the same otherwise, and so does every assertion.

I considered turning each code into a link or a legend so the references survive. Nothing in the project gives them meaning, though, so keeping them only preserves confusion. ImTest has the same issue with "I8, I10, I9:", and it gets the same treatment so the test suite reads consistently. Other test files probably carry these prefixes too. I should search for comments that start with an I-number followed by a colon, so I don't leave a few behind. No behaviour changes here. I can judge the result by looking for any leftover codes, and the existing tests should still compile and pass unchanged.